The entity model classes (big cat, bird, duck, dragonfly and others) are written in a compact style that differs from the rest of the codebase. Several fields are declared together on one line. Fields are assigned without `this.`. The mesh root is declared with `var`. Box and pose coordinates mix integer literals with float ones, and long builder chains are packed onto single lines. I want these model definitions in one consistent, explicit style so they are easier to read, review and compare. Geometry, texture offsets, atlas sizes and behaviour must stay exactly as they are.

Today MoCBigCatModel declares `wingL, wingR, chest` in a single field declaration. The constructor assigns them with bare names after `super(root, true)`. In `createBodyLayer` the root comes from `mesh.getRoot()` into a `var`. The head, body, tail, chest, both wings and the legs are then added with arguments like `addBox(-4, -4, -6, 8, 8, 6)` or `PartPose.offset(0, 9, -9.5F)`, where integers and floats sit side by side. The result is correct but dense. Several boxes on one chain share a line, as with the head's two ear boxes, so the texOffs that governs each box is hard to read at a glance. Sibling models such as the bird, duck and dragonfly use the same compact style, so the cleanup should reach all of them together.

Nothing here is functionally broken. What I need is readability and consistency. My plan has four parts. Each field gets its own declaration. Constructor assignments use `this.` so fields stand apart from the `root` parameter. The `var` becomes an explicit `PartDefinition`, which means adding that import. Every cube and pose coordinate is written as a float literal such as `-4.0F`. Each `addBox` goes on its own line after the `texOffs` it belongs to, with `PartPose` on a line of its own where it fits.

I could have pulled the repeated builder patterns into helpers, for example one for left/right wing pairs. The change is meant to be purely stylistic, though, and helpers would reshape the code and make review harder. A literal one-to-one rewrite lets a reviewer line up each box old against new and confirm that no number moved. I also leave the `addLegs` call's trailing numeric arguments `-3.5F, 15, -7, 8` as they are, because that is a helper's signature, not a cube coordinate. Only the leg box inside it gets float literals.

The risky edge cases are transcription mistakes. One is a sign flip, such as the right wing's `-12.0F` x origin versus the left wing's `0.0F`. Another is a dropped `.5`, in values like `-9.5F`, `10.5F` and `-4.5F`. A third is reattaching a box to the wrong `texOffs` when I split chains: the second ear box has no `texOffs` of its own and must keep inheriting `(100, 0)`. Integer-to-float widening gives the same values, so `8` becoming `8.0F` changes nothing as long as I copy digits carefully. The atlas size of 128x64 and the part names `wing_l`, `wing_r` and `chest` must stay the same, or `getChild` will fail at runtime.

The same treatment has to go into the other model classes in this pass so the package ends up uniform. That covers MoCBirdModel, MoCDuckModel and MoCDragonflyModel, including the dragonfly's `wingsL`/`wingsR` array fields. I also need to check that nothing else in these files still relies on the grouped declarations. The `alpha` field and the class Javadoc stay as they are.

Because the change should be behaviour-neutral, a test should pin down the geometry rather than the formatting. The most useful check bakes each `LayerDefinition` before and after and compares the result: the same part names, and the same cube origins, dimensions, UVs and part poses. Failing that, I would at least construct each model from its baked layer to prove every `getChild` lookup still resolves, then render the big cat, bird, duck and dragonfly in game and compare them visually.